When a device drops, the live view starts a reconnect. If that attempt ends immediately, because the device is no longer in the disconnected error state or has no channels selected, a later loss of the same device never triggers another reconnect. A new loss should always reconnect.

On ErrorDisconnected, notifyStateChanged starts a DeviceConnectThread only if hasThreadFor(source) finds no entry in threads. Inside run, the two early exits just return: one when getState() is no longer ErrorDisconnected, one when hasSelectedChannels() is false. The finished thread stays in threads, so hasThreadFor keeps reporting a thread for that device and every later loss is ignored. I will have each early exit remove this from threads before returning. A single cleanup point is an alternative, but I want to leave the other exit paths alone until I have looked at how they already treat the list.

There is an ordering race. The thread is started before it is added, so a thread that exits quickly could call remove before the add, and the stale entry would come back. I will add the thread first and then start it. Because threads is now changed from both the observer and the worker threads, its type needs a look for thread safety. For the test, I will stub a provider that always reports ErrorDisconnected, answers hasSelectedChannels false the first time and true after that, and counts connect. Calling notifyStateChanged repeatedly should then reach connect within a bounded wait.